On Home, the focus indicator and the hold area are sometimes drawn away from the conversation they should sit on. The carousel reports the focused conversation's bounds in screen-root coordinates, but Home lays these elements out inside the carousel's parent, which does not start at the root origin. The reported bounds should be in the parent's coordinates so the indicator and hold area line up with the focused item.

Today ConversationCarousel's onGloballyPositioned on each item takes boundsInRoot() and, for the focused item, passes the rounded rect to both onFocusedItemBounds and onIndicatorBounds. Home draws the focus indicator and the hold area inside the carousel's parent, so wherever that parent is offset from the root (probably by a header, insets or padding), the rect arrives shifted by that offset. The fix is to convert the bounds into the parent's space. I capture the carousel's parentLayoutCoordinates with onPlaced and call localBoundingBoxOf on the item's coordinates. The onPlaced has to come before the caller's modifier in the chain. Otherwise any padding or offset in that modifier would wrap the node and change which coordinates I see.

I keep the coordinates in a remembered one-slot array, not in state. Writing them must not trigger recomposition, and they are only read inside the positioning callback. If the parent is not attached yet, or no placement has happened, I fall back to boundsInRoot(), so the first frame still reports something. itemX stays in root coordinates because it only feeds scrolling offsets. A test should put the carousel under a parent offset from the root and check that the focused bounds equal the item's position relative to that parent, including after a scroll.